The address-based place loader no longer compiles. The codebase is consolidating on a single coordinates type in app.geocode, and the places provider and Location2 types have renamed their members. The loader should build against these shared types and keep its current lookup behaviour.

AddressPlacesLoader imports geo.Coordinates and calls placesProvider.getCoordinates(address). It then maps any successful result into a Location2.SourcedLocation using lat and lng. Other modules are moving to one Coordinates data class in app.geocode, with latitude and longitude fields. AddressResolver.resolveAddress already takes that type and returns Location2.Address2. The old import therefore leaves the loader passing the wrong type to the resolver. The provider method also looks to be called fetchCoordinates now, and SourcedLocation probably takes named latitude and longitude arguments. I'll switch the import, the call and the named arguments. I won't add an adapter between the two coordinate types, because that keeps a second type alive, which the consolidation is meant to end.

The behaviour has to stay the same. A failed coordinate lookup passes through unchanged and resolveAddress runs only on success. A null address still falls back through the safe calls, and the street prefix stripping is untouched. Tests should check that a failure skips the resolver, and that a success copies latitude and longitude into the SourcedLocation correctly rather than swapped.